In the gift recipient selection test in CommonViewTest, a local variable `rows` just re-aliases the `people` list. Readers have to work out that both names point to the same list. Drop the alias so the assertions read directly against the data handed to the adapter.

The test builds a `people` list of `SendGiftPeopleBean` and gives it to `LiveGiftPersonAdapter` through `setList`. It then assigns the same reference to `rows` and makes every selection assertion through `rows`. These include the initial `selected` values of 1 and 0, the state after tapping `layoutPerson` on each row, and the state after `selectAll`. Because `rows` is just `people` under another name, the extra variable adds nothing. It can also mislead a reader into thinking the test reads rows back from the adapter or the RecyclerView.

I'll replace each use of `rows` with `people` and remove the declaration. Adding an adapter accessor is the other option, but it would change production code only to serve a test, so I won't. The checked values stay the same, and the text and colour checks on `tvName` don't change. The test still pins down the default selection, toggling by click, and select-all.